The purchase registration code reads Play Billing purchases and billing results through fields and methods with unclear single-letter names (a, b, c(), d(), and a result type called i_2), mixed with getSku(). These do not match the public API of the billing library we build against, so the code is hard to read and tied to internals that can change. The helper should use the library's documented accessors for token, original JSON, signature, order id, acknowledgement state, product id and response code. Registration, assignment, acknowledgement and init tracking must behave exactly as they do today.

Right now PurchaseRegistrationHelper pulls purchase data in a mix of ways. The token comes from purchase.c(), the acknowledgement flag from purchase.d(), the original JSON and signature from the fields a and b, and the order id from a(). The product id comes from getSku(). The acknowledge callback gets a result typed as i_2 and reads its code from a field named a. Whatever those names meant once, they are unclear and do not match the documented Purchase and BillingResult API. Helper code around this file, such as BillingClientHelper, PurchaseController, InitPurchasesHelper and PurchaseIdentity, needs the same cleanup so the whole flow speaks one vocabulary.

The mapping is one-to-one. c() becomes getPurchaseToken(), d() becomes isAcknowledged(), a becomes getOriginalJson(), b becomes getSignature(), a() becomes getOrderId(), and the callback parameter becomes BillingResult with getResponseCode(). For the product id, the library exposes getSkus() as a list, so I take the first entry everywhere getSku() was used. This covers the single-product key used by mapPurchasesToSku, by the init counts, and by registerRecentPurchase. I considered adding a small local helper that picks the product id once, which would make the "first sku" choice explicit in one place. But the sibling classes are being changed the same inline way, and keeping the call shape uniform makes the change easy to review as purely mechanical.

The behaviour must stay identical. In the acknowledge path, failure still means a null acknowledgedPurchase or a response code other than 0. In that case the purchase is still recorded as failed for acknowledge, register and assign, and the code returns early. On success, registration still uses the acknowledged purchase's JSON, signature and product id, along with the stored user id and a null tracking id. The non-acknowledge branch still registers the original purchase directly. In registerRecentPurchase, the tracking id stays null and the other fields still come from the purchase itself. In the assign path, the tracking id also stays null and the token is still passed as a CharSequence.

The edge case I have to keep in mind is getSkus().get(0). If a purchase ever carried an empty product list, this would throw where getSku() probably did not. If a purchase carried several products, only the first would key the maps and init lists. That matches how the code treats a purchase as one product today, but it deserves a look if multi-product purchases are ever expected. Because mapPurchasesToSku keys by product id, a later purchase of the same product still replaces an earlier one. Nothing about that ordering changes.

Beyond this file, the import of i_2 has to go, and the BillingClientHelper.AcknowledgePurchaseListener signature must take BillingResult so the override compiles. BillingClientHelper also needs to build its "not ready" result with code -1 through the builder, and build its acknowledge params the same way, since fields can no longer be assigned directly. Any other caller still using getSku() or the letter accessors should be searched for and converted too.

Tests should pin down what the backend receives. registerRecentPurchase should send the token, original JSON, signature and order id of the given purchase, with no tracking id. The init flow should mark acknowledge, register and assign failures under the product id when the result code is non-zero or the returned purchase is null. It should skip acknowledgement for purchases already reported as acknowledged. mapPurchasesToSku should key by the first product id.